The home screen offers only the online and contacts entries. Users also need to reach new-schedule creation, sending feedback, and reviewing their earlier feedback from it. Without these entries those features cannot be reached, so the home tiles need to open them.

Right now MainActivity's open handler is bound through xUtils' @OnClick to only R.id.entry_online and R.id.entry_contacts. The switch starts OnlineActivity for the first. For contacts it checks currUser.getCompany() before doing anything. The new tiles (entry_new_schedule, entry_feedback, entry_previous_feedback) need to be in that annotation's id list, or the handler never fires for them. Each one also needs a case that starts NewScheduleActy, FeedBackActy or PreviousFeedBackActy.

I'm extending the existing switch rather than giving each tile its own listener, because the annotation-driven dispatch is already the pattern here. PreviousFeedBackActy lives in the chatui package, so it needs an import. The other two are probably in this activity package. Each new case must end with a break, or it falls through into the next launch. The contacts branch stays as it is.

The layout probably needs the three new ids, and the activities need manifest entries. It's worth checking that each home tile starts the right activity. The feedback and schedule screens get their own tests.